When the app runs against a configured backend, several services point at the wrong place. Sports data and chapter images use the bare backend root, the privacy page resolves to the wrong path, and the login API gets a bare host instead of a full base URL. The wanted outcome is that each of these reaches its proper path under the configured backend, so sports, chapter thumbnails, the privacy link and login all work.

Right now createSetup builds one backend string from the system property, the environment variable, or DEFAULT_BACKEND, trimmed and ending in a single slash. It passes that same string as sportsApiBaseUrl and sumoChapterImageBaseUrl, builds privacyPolicyUrl as backend plus "privacy", and parses the host out with Uri.parse to use as auth0.domain. The backend serves sports under "sports/", chapter images under "images/chapters/" and the privacy page under "pages/privacy", so I append those suffixes. Since backend always ends with exactly one slash, plain concatenation works, and I keep the trailing slash on the two base URLs that probably feed Retrofit-style clients.

The auth0 domain is the subtle part. The login API is a Retrofit interface that uses this value as its base URL, so a bare host can't serve as a base URL there. I pass the full backend instead and drop the Uri parse and its import. The Auth0 SDK client accepts only https domains, but it is built only when a login actually goes through it, so the full address should be harmless; I leave a comment explaining this. I still need to check how other consumers of SetupAuth0.domain use it. A test should pin each derived URL for a sample backend, with and without a trailing slash.